The drawable helpers `bgWithCorner` and `buildShapeRectGradient` are called with different argument names in different places: `corner`, `r`, `radius`, `cornerRadius`, `cornerRadiusPx`, `cornerRadii` and `radii`. Callers should use one consistent, unit-explicit set of parameter names, so that call sites read the same and pixel units are obvious.

In this activity, the header gradient passes its per-corner array as `cornerRadii`, and the copy-WeChat button calls `bgWithCorner(corner = 4.dp)`. Other dialogs name the same things `r`, `radius`, `cornerRadius`, `radii` and so on. The helpers are being settled on one vocabulary: `cornersRadiusPx` for a single radius, `cornersEachRadiusPx` for the per-corner float array, plus `startColorId`/`endColorId` and `solidColorId` for colors. Every named-argument call site has to move to those names, or it stops compiling. Because the new names say "Px", callers can see that the values are pixels, which fits the `.dp` conversions already used here.

In this file, only the argument names change. The values stay as they are: the 10dp top corners, the 0 bottom corners, the TOP_BOTTOM orientation and the 4dp button corner. The `?.let` null handling on `bgWithCorner` also stays. Positional color arguments need no edit. Other call sites across the project still need a look. A compile of the whole module is the real check here, and a quick visual check that the corners render unchanged.